The generated property metadata for the chat message entity builds each Property from its position, model id, type and name only, so a property carries no reference to the entity it belongs to. The other entity metadata classes in the project (album photos, players, chats) are being moved to properties that know their owning entity. Chat messages should follow the same pattern. That keeps all entities consistent and lets code that receives a property find its entity. Positions, model ids, types and names must stay exactly as they are, because stored data is keyed on them.

Today every static Property in ChatMessage_ is built with the ordinal in __ALL_PROPERTIES first, then the model property id, the Java type and the name. iid also gets the id flag and its db name. Nothing links a Property back to ChatMessage_, so any code holding one of these properties cannot tell which entity it came from. The Property constructor probably now expects the EntityInfo as its first argument, which is why the album photo, player and chat metadata classes are being converted at the same time. This class has to match them.

The fix is to pass the class's own singleton, __INSTANCE, as the new leading argument to all fifteen properties and leave every other argument alone. I could build a fresh ChatMessage_ for each property, but that would produce separate objects that are not the instance the rest of the code uses. The existing singleton is the right owner. The main trap is static initialization order. Static fields run top to bottom, so if __INSTANCE were declared after the properties, each simple-name reference to it would be an illegal forward reference and would not compile. AlbumPhoto_ has that problem, and there the singleton declaration has to move above the properties. In ChatMessage_, __INSTANCE is already declared just before iid, so the order is correct and it does not need to move. For Chat_ I still need to confirm where __INSTANCE sits relative to its properties.

The doc comment over the properties lists the arguments, so it must now mention the entity info first. The note saying the array order follows each Property's first argument, 0 through 14, now reads wrong, because the ordinal is no longer the first argument. I should check that wording and fix it. The ordinals, model ids such as uri's 21 and uploading_status's 20, and the id flag on iid all stay as they are. The remaining files in the project that still use the older constructor form also need a look.

A test should check that every entry in the all-properties array reports ChatMessage_.__INSTANCE as its entity, and that none of them sees null. It should also confirm that each property's ordinal matches its index in the array. Finally, it should pin the model ids unchanged, and check that iid is still the only id property.